The screen for adding a product to a beam draft and the purchase/rating history filters screen fail to get their view models from the app's shared ViewModel factory. Both screens are inaccessible today and need to open like the others.

ViewModelModule is the one place where view models are bound, by class, into the map used by the graph's single ViewModelProvider.Factory. It binds MainViewModel, PurchasesViewModel, ModalResultScanBadgeViewModel, BeamViewModel and others. BeamAddProductViewModel and HistoryFiltersViewModel both have @Inject constructors but no map entry. The factory probably looks up the requested class in that map and fails when the key is missing, so the screens crash as they open.

The fix is to follow the pattern the module already uses: one @Binds @IntoMap @ViewModelKey method per class, plus their imports. I don't want a separate factory per screen, since the module's own comment says there is one factory for the graph. Both classes have to compile and resolve in the graph. HistoryFiltersViewModel now uses the standard Rx schedulers and the countPurchases/countRatings repository methods. BeamAddProductViewModel now checks canEditFully. A test should check that the factory creates both classes.